The auto farm mishandles items in several ways. Emptying a water bucket hands the player the registry's shared empty-bucket stack, not a stack of their own. Filling a container while holding more than one replaces the whole stack with a single filled one, so the rest is lost. Cocoa beans are never placed on jungle logs. Calling harvest on the client relies on a running server. When drops are sent to an adjacent inventory or ejected, whole stacks are not moved. Items should never vanish, duplicate or be shared.

The first problem is in the water-placing branches. When the player is not in creative, the held slot is set to `FluidContainerRegistry.EMPTY_BUCKET` directly. That is a static shared stack. Once it sits in a player's inventory, any change to it, such as stacking or refilling, also changes the registry constant for everyone. I will put a fresh copy (`func_77946_l`) in the slot in each of the four places where this happens.

The second problem is the opposite branch, where water is scooped into the held container. The filled result from `fillFluidContainer` is written over the whole held slot. With a stack of several empty buckets or bottles, all but one disappear. The fix is to check `stack.field_77994_a`. If it is above 1, I remove one item from the held slot with `func_70298_a` and give the filled container to the player through `AbilityHelper.spawnItemAtPlayer`. If it is exactly 1, replacing the slot is still correct. I also considered trying to insert the filled container straight into the inventory. I chose spawning because that helper is already available to this class and it handles a full inventory without extra logic. The same block repeats in four farm modes, so all four need the edit. The comment above the first one also needs rewording.

Third, cocoa planting. The code finds a free neighbour of a jungle log, which is `plantDir`. It then calls `onItemUse` on that neighbour's coordinates while passing `plantDir.ordinal()` as the side. Cocoa placement probably expects the clicked block to be the log itself, with the side pointing toward the open space. Clicking the air block therefore never succeeds. I will pass `logX` and `logZ` and keep the ordinal as the side. `finalX` and `finalZ` are still computed, and I should check whether they are still used anywhere.

Fourth, `harvest` gets its world from `MinecraftServer.func_71276_C()`. That has no meaning on the client and can fail there. An early return when `field_72995_K` is set on the tile's world is the smallest guard. I will also update the Javadoc to say that on the client the method does nothing.

Fifth, the output of collected drops. Right now only a single copied item is offered to the facing inventory (`func_77979_a(1)`). If it is accepted, the loop moves on. If it is not, the original `drop` is dispensed once, and the dispense behaviour probably ejects only one item per call. In both cases most of the stack is not moved. If the inventory accepted part of it, dispensing the original stack again would count those items twice. I will offer a copy of the whole stack to the inventory. Whatever `func_145889_a` returns is the remainder, and I will keep dispensing that remainder until it is null or empty. When there is no target inventory, the whole drop is dispensed the same way. The existing check that turns a zero-size stack into null stays after that loop. I need to check that the code after this point handles a null remainder the way it handled one before, by removing the entity.

Tests should check the following. After a bucket is emptied, the registry's empty bucket keeps its size and is not the same object as the one in the slot. Filling from a stack of three empty buckets leaves two in hand and spawns one filled bucket. A single bucket still turns into a filled bucket in place. Cocoa actually appears on a jungle log. Calling `harvest` on a client world changes nothing. A stack of several drops goes whole into a chest with room. A chest that only partly accepts a stack gets no extra copies, and the rest is ejected in full.